On the phone there is no way to choose which channels appear on Home under "Live now". The TV build has a "Home channels" screen for this, but on a phone the route opens nothing useful. The phone needs the same screen: it lists every channel from the visible live categories, tapping a row pins or unpins the channel, each row can be hidden or unhidden from the live lists, and Back leaves. The pinned and unpinned marks on these rows should also come from one consistent place, so that pinned channels look the same wherever they appear.

Right now the channel row content picks its pin icon from two different classes. When a channel is pinned it uses AppScreens2.pinnedIcon(). When it is not, it uses AppScreens.pinIcon(). The row works out "pinned" by scanning the list held in secondaryIds. The phone's home section in AppScreens2 has no screen for route shortcuts. The TV side is getting a HomeScreen in StreamScreens that does this job, so the phone is missing the matching entry point.

I'll build the phone screen from the same parts the TV screen uses, so the two behave the same. It remembers the repository. It keeps two remembered mutable states, one for channels and one for categories, both starting from the same initial value. It takes a composition coroutine scope. It collects the library's pinned-channel flow and hidden-channel flow as state, and it starts LiveCategoriesLoader in an effect keyed on the repository to fill the two states. It installs a back handler that calls onBack. Filtering goes through StreamScreens.visibleChannels, which by its description drops hidden categories and, while locked, adult ones. That keeps the phone and TV lists the same instead of adding a second filter. The TV screen lays out its own headline and subtitle. On the phone I'll use the existing detail scaffold titled "Home channels" and place a lazy list filling the space below it, whose content is LiveScreenContent. The order of the LiveScreenContent constructor arguments here is not the TV call's order, so I need to check which constructor each call resolves to.

For the icons, I'll keep both the filled and the outlined PushPin in AppScreens2 as lazily built static fields. That way each vector is built once and reused by every row, not rebuilt on each recomposition. I'll switch the row's unpinned branch to AppScreens2.pinIcon() and drop the now-unused import of AppScreens from that file. Whether AppScreens still defines its own pinIcon, and who else calls it, still needs a look before anything there changes.

Edge cases. Before the loader finishes, both lists are at their initial value, so the list should render empty rather than fail. The pinned and hidden flows have their own initial values until they emit. A channel whose category is hidden must not appear at all, and the helper handles that. Recomposition restarts must re-enter the same function with the changed flags, so the restart lambda calls PinnedChannelsScreen again with the same onBack.

A test should check that only channels from visible categories are listed, in catalogue order. Tapping a row should flip the pinned state and the icon between "Pin" and "Pinned". The hide action should remove the channel from the live lists. Back should call onBack exactly once. Repeated calls to pinIcon() and pinnedIcon() should return the same instances.